Dialog helpers are reached through many different imports across the app: app.ui, ui, app.dialog, app.helper, app.common, app.util, common.ui and several deeper packages. The billing helper also calls two helpers on a class in app.util2 whose names (r, V, e2) tell a reader nothing. Every caller, including the purchase-handling code, should use one shared utility class in app.util2 with descriptive method names. This makes the helpers findable and the call sites readable, and it stops behaviour drifting between copies. The observable behaviour of dialogs and purchase handling must not change.

In the billing helper's purchase-update path, when both the embedded encoded key string and the purchase signature are non-empty, the code calls r.V with the key string to obtain a PublicKey. It then passes that key, signedData and signature to r.e2 and stores the result in valid. An IOException from that block is caught and logged through i.a.a.c.b with a message about generating the PublicKey. The class r comes from app.util2. Its names are unclear and say nothing about what the calls do, so anyone reading the purchase flow has to open the helper to follow it.

The wider problem is that one utility is spread across many import paths. Listeners import DialogUtils from app.ui, ui, app.dialog, app.helper, app.common, app.util, common.ui, app.ui.dialog, app.ui.dialogs.progress.loading.helper and app.common.core.media.shared.util. One runnable even calls e.e.a.d.a.a.r.y1 directly to dismiss a dialog. I am folding all of this into a single app.util2.DialogUtils. The billing helper's two calls become DialogUtils.generatePublicKey and DialogUtils.verifySignature. The dismiss call becomes DialogUtils.dismissDialog, and the rating dialog's showDialogSafely becomes showDialog.

I could keep r and add a separate descriptive facade, but then two entry points would stay in app.util2 and the confusion would remain. I could also move the key and signature helpers into a billing-specific class. But the billing helper already imports from app.util2, and keeping one class means every caller changes only its import and name. It is a rename and relocation, not a behaviour change, so I keep the arguments and their order exactly as they are. The embedded key string is passed through unchanged, without reading or editing it. The IOException handler and its log message stay as they are. The surrounding TextUtils.isEmpty guards stay as well.

Edge cases are mostly about the compiler. Every old import path has to go, and any caller I miss will fail to build. That is useful, but only if the old classes are actually removed or no longer resolve. I still need to search for remaining references to r, y1, showDialogSafely and the old DialogUtils packages. The new class also needs a checked IOException on the key-generating method, or the existing catch no longer compiles. That is worth confirming. The now-empty lines left after several old imports collapse away, which is cosmetic only.

For testing, the project must build with no stale imports. Ideally a unit test feeds the renamed key and signature helpers the same inputs the old ones received and asserts the same boolean result. It should also check that a malformed key still raises IOException, so the billing helper's catch path and log stay reachable. For dialogs, showDialog and dismissDialog should behave as their predecessors did, including how dismissDialog handles a dialog that is already gone. Someone still needs to check that against the old y1.